The game's text drawing no longer builds against the newer libGDX version the project is moving to. BitmapFont's old scaling and wrapped-text calls are gone, so dialogs like the diamond-reward popup fail to compile. The text should keep rendering at the same sizes, positions and wrap widths as before, left-aligned.

In PopStarYouhun.draw, black_font is scaled to 1 to draw the fixed "X 30" amount. It is then scaled to 0.5 to draw the diamonds_get_info string wrapped at width 240, starting at (130, 345), using BitmapFont.setScale and drawWrapped. The newer libGDX keeps scale on the font's BitmapFontData, and wrapping goes through the draw overload that takes a target width, an Align value and a wrap flag. I'll switch to getData().setScale and draw(..., 240, Align.left, true), and import com.badlogic.gdx.utils.Align. Align.left with wrap set to true should match the old left-aligned drawWrapped.

Scale now lives on the shared font data, so it carries over between draws just as it did before. That is why each draw call still sets it explicitly. The same migration is needed everywhere the project calls the old font methods, probably in several more classes. A visual check should confirm that the info text still wraps inside 240 units at half scale.